Every screen that opens a group chat through TUICore's "ChatActivity" passes the chat type as a bare literal 2. Nothing in that value says it means a group conversation, and nothing ties it to the IM SDK's own definition. If the SDK's meaning changed, chats could open as the wrong kind. I want these call sites to state plainly that they open a group conversation, using the SDK's own value.

In MissingStudentActivity the row click handler builds a Bundle with "chatType" set to 2, "chatId" set to the row's group account and "groupName" set to the row's name, then launches the chat. The same literal 2 is repeated in the three AtList fragments, RunTimeQuestionAnswerFragment and both handlers in AnswerQuestionListActivity. One of those carries the comment "chat type 2: group chat" to explain it. The fix is to use the SDK constant V2TIMConversation.V2TIM_GROUP, which I expect to equal 2, so runtime behaviour should not change. I prefer it over a local constant in our base classes because the receiving ChatActivity reads the value under the SDK's definition, and the SDK should remain the single source of truth.

Each file needs the com.tencent.imsdk.v2 import, and I should grep for any other putInt("chatType", ...) calls I have missed. In MemorandumItemsActivity I am also replacing the hard-coded 20 with pageTotal, which has the same value. This is the same kind of cleanup: a magic number that a comment warns must stay in sync. A quick check should confirm that tapping a row still opens that group's chat with the right name shown.